When I send a message in a chat, the screen's idea of the oldest message shown jumps to the message just sent. After that, scrolling back to load earlier history starts from the wrong point, and older messages are skipped or never load. Sending a message should leave that paging position unchanged.

In ChatActivity, both send-response handlers overwrite msgId with the msgId the server returns, on every successful send. They also set chatId and replace the "sending" placeholder row at itemPostion. But msgId is the anchor that chat.getPrevious uses to page backwards: it names the oldest message on screen. Each new send moves it to the newest message, so the next "load earlier" request starts from there and skips history. The fix is to set msgId from the reply only while it is still 0, which is the case when the conversation had no messages and this send is the first one. chatId still needs to be taken from every reply.

MessageRequest also writes activity.msgId and chatId after a send. It should follow the same rule so the two upload paths agree. Tests should pin down three cases. In a chat that already has history, msgId stays the same after sending a message. In an empty chat, the first send sets msgId. And a paging request made after a send still uses the oldest msgId.